Several fields in Config carry names that do not fit what they hold. `premium` marks that the visited city is a friend's. `saveSlot` holds the visited player's reported client version. `tabSet` holds the profile's level. Anyone reading MainMenu is misled about why the continue and start buttons appear. The fields should be renamed to match their contents, with no change in behaviour.

Config.apply fills these fields from the CardInfo: `saveSlot` from `card.versionCode` and `tabSet` from `card.level`. GameHelper sets `premium` from `data.isFriend`. The comments in Config already say what `premium` and `saveSlot` really mean. MainMenu uses these fields in three places. It shows `continueButton` only when `saveSlot != 0`, and the comment there wrongly talks about a save slot. It shows `startButton` only when `!premium`, and the comment ties that to the tutorial being done. It calls `selectTabSet(Config.tabSet)` and hides the info panel content when `saveSlot == 0`. The logic is correct, but the names and comments tell a different story. I am renaming the fields to `isFriend`, `versionCode` and `avatarIndex` rather than only adding comments, because wrong names keep misleading every future caller.

This is purely a rename. Every reference has to change together: Config's declarations and `apply`, both fetch paths in GameHelper (including the hard-coded target-id override and the special-count comment), and the MainMenu uses. The button comments in MainMenu need rewriting to describe the real conditions. Any other readers of these fields still need a search, since a missed one breaks the build. A test should pin down that `continueButton` is visible exactly when the version code is nonzero, and that `startButton` is toggled only for a city that is not a friend's.